The location screen, which the app starts for result 432, gets the device's position only through Google Play services' fused location client. On a phone without Play services, or in a test environment without them, it can never produce a position and only gives up after the 20-second timeout.

It should ask the platform's own location service instead. The outward behaviour stays the same: it stores latitude, longitude and the check time and returns RESULT_OK. It should return RESULT_CANCELED right away when no location provider is enabled, rather than waiting out the timeout.

Today fetchLocation builds a FusedLocationProviderClient and posts a RESULT_CANCELED finish after TIMEOUT_MS, which is 20000. It then asks getLastLocation. A non-null result goes to onLocation. A null result goes to requestFreshLocation, which requests a single high-accuracy update through a LocationCallback on the main looper. A failure of the task cancels. finishWith guards on isFinishing, clears the handler and removes the callback before setting the result. All of this depends on the Google Play services location API. Where that is missing, probably on devices without GMS and in the Robolectric environment the project's tests run in, the user never gets a position through this screen.

The platform LocationManager needs no extra services, and the rest of the activity barely cares where the Location comes from. My plan is to swap the client and the callback for a LocationManager and a LocationListener and keep everything else as it is: the permission flow, the timeout, onLocation, and the finishWith contract. Keeping RESULT_OK and RESULT_CANCELED, and keeping the preference keys read by HelperMethods.getLat and getLong, means callers of request 432 need no changes.

LocationManager has no single fused "last location". I walk manager.getProviders(true) and take the getLastKnownLocation with the newest getTime. That is the closest match to what the fused client returned. If nothing is cached, I need one fresh fix. If no provider is enabled at all, waiting 20 seconds is pointless, so I cancel straight away. Otherwise I register the listener on the first enabled provider with 0 ms and 0 m thresholds on the main looper. The listener can be a method reference to onLocation, because onLocationChanged is the callback I care about.

There are edge cases. requestLocationUpdates is not single-shot the way setNumUpdates(1) was, so a second fix could arrive. I rely on onLocation ending in finishWith, whose isFinishing guard and removeUpdates call should make later fixes harmless. I still need to confirm onLocation really finishes on every path. The order of getProviders(true) is not something I control. If the first entry is the passive provider, it only relays fixes requested by others and might never fire, so the timeout would be the only exit. That deserves a look, and it may be worth preferring gps or network explicitly. The timeout is posted before the synchronous last-known path, but finishWith clears the handler, so it cannot fire after a success. The permission is checked before fetchLocation, which is why MissingPermission stays suppressed. The class comment should mention the new cancel case of no enabled provider.

Elsewhere, the Play services location imports go from this file. The play-services-location dependency might now be unused, which needs a check across the project before dropping it from the build. The import of java.util.List is needed for the enabled-provider list.

A Robolectric test should pin down five things. With a shadow LocationManager that has an enabled provider and a last known location, the activity should store latitude_location, longitude_location and location_check_date and finish with RESULT_OK. With two providers holding cached fixes, the newer one should win. With no enabled providers, it should finish at once with RESULT_CANCELED. With an enabled provider but no cached fix, a simulated fix should produce RESULT_OK and the listener should be unregistered afterwards. Advancing the main looper past 20 seconds without a fix should give RESULT_CANCELED.